The change-password click handler uses throwaway local names like s, s1, s2 and s3. The reader has to trace each one back to see which holds the raw old password, the new password, or their MD5 hashes. Rename them so their meaning is obvious, and keep validation, messages and the call to changePassword exactly as they are now.

In ChangePasswordClickListener.onClick, the handler reads both edit texts into s and s1. If the old one is empty it shows "请输入旧密码", and if the new one is empty it shows "请输入新密码". Otherwise it computes MD5 hashes into s2 and s3 and passes them to owner.changePassword. The names say nothing, and the same kind of cleanup is happening in ChangePasswordFragment, where changePassword's parameters become oldPassword and newPassword. So I am renaming these to oldPassword, newPassword, oldPasswordMd5 and newPasswordMd5 to match.

I am keeping this a pure rename. The hash branch re-reads both edit texts rather than reusing the strings it already has. Hashing the existing locals would be tidier, but it would change what code runs, so I leave that for a separate decision. The emptiness checks, their order and the message texts stay the same. Nothing outside the method depends on local names, so no other code needs updating. Existing behaviour checks stay valid: an empty field shows the matching prompt, and filled fields pass two MD5 strings to changePassword.